The `SwitchAction` dispatcher depends on several helper types whose names are unclear and that probably no longer match the project or Compose: a link layout wrapper, an int-flag link interaction state, opaque continuation and task classes, a copy callback and an export runnable. Each branch should work directly against the real Compose text-link and interaction APIs and the app's own notes, capture and reaction types. Link styling, link clipping, press cancellation, voice recording, picked-attachment delivery and reaction export should keep working and be readable. Related files are being brought onto the same APIs.

`SwitchAction` is one `Function1` whose `kind` picks the behaviour. Today each branch casts its two captured values to helper types with unclear names. Kind 0 places measured items using `TextLayoutHelpers.withOffsets` and a field read off an `n2.w3_2`. Kind 1 returns a `c.d_2`. Kind 2 reads an int from `LinkInteraction.state` and tests bits 0, 1 and 2 for focus, hover and press. Kind 3 reads the text and a `layoutResult` state from `LinkLayout` and calls `LinkLayout.rangeIn`. Kind 5 calls `device.isAvailable()`. Kind 6 starts a "cybetra-notes-copy" thread through a `UiTask`. Kind 7 wraps the export in an `ExportRunnable`. These types probably no longer line up with the APIs the rest of the code is moving to, as `StateSyncAction` is doing with `LegacyTextFieldState` and `TextFieldSelectionManager`. I want each branch to say what it means.

For the link branches I capture `TextLinkScope` and `LinkStateInteractionSourceObserver` directly. In kind 2 I use `isFocused()`, `isHovered()` and `isPressed()` instead of bit masks. The merge order stays the same. The base style is merged with the focused style, then with the hovered style, then with the pressed style. A null at any step falls through to the other side. The result goes to `compose.jvm.Foundation.replaceStyle`, so `coreJob` can stay an `Object`. I still need to check that this helper exists and takes those arguments.

In kind 3 I read `getText$foundation()` and `getTextLayoutResult()` and do the range clamp inline. I take the end of the last line as `lastOffset`. If the selection starts at or past it, I return null. Otherwise the end becomes `min(end, lastOffset)`. The code after this reads `end - 1` as the last index. A selection that starts before `lastOffset` still keeps at least one character as long as the range itself was non-empty, so that edge needs a test. The shape now comes from `compose.jvm.Ui.shapeForPath` as a plain `Shape`. I need to confirm that helper exists.

Kind 1 gets an explicit disposal lambda. If the remembered `PressInteraction.Press` is non-null, it emits a `Cancel` on the source (skipped when the source is null) and clears the state. A null press does nothing. In kind 0 the null check on the returned list stays. Only the measuring call changes, to `measureWithTextRangeMeasureConstraints` with the captured `Function0`.

The app branches change behaviour too, not only names. In kind 5, the `&&` still means the device call happens only when `p1` is true, but that call becomes `startVoiceRecording()`. A null `p1` still throws on unboxing. In kind 6, a null `Uri` still reports `finish(null, null)`. A non-null one is now passed straight to `PermissionRequester.finish` together with the `AttachmentRef`, and no copy thread is started. Whoever implements `finish` probably has to take over the copying, and I need to look at that. In kind 7 a fresh thread still starts on every call, so calls can overlap as before. The work becomes writing `edit.toJson()` to the file as UTF-8, which relies on `ReactionScope` having `toJson`. The constructor for kind 2 changes its parameter types to match. The imports for the copy and export helpers are replaced.

Tests should cover these points. Check the merged link style for each mix of focused, hovered and pressed. Check that the clamp returns null at and past the last line end and trims the end otherwise. Check that disposal emits exactly one cancel and clears the state. Check that `startVoiceRecording` is never called when `p1` is false. Check that a null `Uri` finishes with two nulls and a real one finishes with the `Uri` and the attachment. Check that the export writes the JSON text into the given file.